The loaders that add an external teaser tile to a lane, including the last-played one, cast the lane's first technical tile to VodasAsset even though the cast appears to be unnecessary. This adds compiler and IDE noise and hides real type issues. The code should compile cleanly without these casts and behave exactly as before.

In LastPlayedLoader, addExternalTile checks this.lane.hasExternal() and then builds a TeaserModule from this.lane.getTechnicalTiles().get(0) and the lane title, with an explicit cast to VodasAsset. The cast is probably redundant: getTechnicalTiles() likely already returns a list typed as VodasAsset, so the element matches what the TeaserModule constructor expects. I still need to confirm that return type in the lane model. If it holds, I drop the cast. The VodasAsset import is then unused, so it goes too. I prefer this to keeping the cast, or to widening the TeaserModule constructor, because the element type already states the contract.

The same cast appears in RecordingsLoader and NowOnTvLoader, and in NowOnTvLoader a comment also describes the cast. I clean those up in the same way so the loaders stay consistent. Behaviour does not change. The hasExternal() guard stays, and get(0) is still used, so the existing assumption that a lane with an external tile has at least one technical tile remains. A test should check that a lane reporting hasExternal() still gets a teaser built from its first technical tile and title, and that no teaser is added otherwise. Beyond that, a clean compile with no new warnings is the main check.